In the DJ page list loader, the API callback overrides use vague parameter names such as str and th for the response body and the error. This makes the success and failure handling harder to read. Rename them to descriptive names without changing any behaviour.

The anonymous ApiCallback in DJPageListViewModel overrides success and failure. Their parameters are named str and th. In success, str is the raw response body: it is forwarded to super and parsed for getPage.items. In failure, str is also the body, and th is the throwable. We post th to errorThrowable, or, when th is null, a new Exception wrapping the body. The names say nothing about what the values hold, especially in the fallback branch. I'll rename them to body and error in both overrides and leave the types, the super calls and the logic as they are.

Java parameter names are local to the method, so the overrides still match ApiCallback's signatures, and nothing outside this anonymous class needs to change. I only have to update every use inside the two bodies so nothing still refers to str or th. A test is hardly needed. Existing coverage should still show that items parse on success and that a null error produces an exception carrying the body text.